In the Settlement screen, and in its sibling TransactionStatus2, the names do not match what the code does. The method that fetches one page of settlements and rebuilds the list is called login(), though it logs nobody in. The tapped result is held in a static field named moviemagic, and the list of results is named movieList. These names mislead anyone reading the paging, search or card-tap flow. They should describe what the code actually does, and nothing in the app's behaviour should change.

Right now, Settlement's login() clears the page label, shows a SpotsDialog and fetches one page of settlements using the device, type, date and page query. It is called from four places: the first load at the end of setup, the search button (which resets page and max_page to 0 first), prev when page is above 1, and next when page is below max_page. The name probably makes people think a session is involved, and it sits awkwardly beside the separate Login class that TransactionStatus2 uses for Login.toast. I'll call it loadPage(), because that is what every caller wants. The public static moviemagic becomes selected, which matches the doc comment saying StatusAdapter sets it on tap before the details screen opens. The private movieList becomes resultList.

This is a rename only. The guards, the reset to 0 in search, and the spinner listener that only records transaction stay as they are. I'll update the spinner comment so it refers to the new method name. TransactionStatus2 has the same fields and the same login(), so it gets the same renames to keep the two screens consistent. Menu and MenuAdapter have flowerList and mFlowerList names of the same kind, and I'll rename those to menuList and mMenuList as well.

The main risk is the public static field. StatusAdapter, and probably the details activity, read or write Settlement.moviemagic or TransactionStatus2.moviemagic, so those files must change too. The compiler will catch any reference I miss. A quick search for string or reflective uses of the old names is still worth doing. Tests should confirm that search, prev and next still fetch the same pages, and that tapping a card still gives the details screen the right result.